In the interval time picker dialog, the minute-step setting is declared at the very end of the companion object, after the limits that are described in terms of it, and under a doc comment about picker indexes. Reorder it so it reads first, without changing picker behaviour.

Right now the companion object opens with HOURS_MAX_VALUE and then a minutes limit. Its KDoc explains that with a 5-minute step the value is 60 / 5 - 1 = 11, so the minute picker indexes run 0..11. TIME_PICKER_INTERVAL, the 5-minute step itself, comes last. It sits directly under the KDoc saying the picker holds step indexes and that index 3 means 15 minutes. So that KDoc attaches to the interval constant, which it does not describe, and a reader meets the derived limit before the step it depends on.

I'll move TIME_PICKER_INTERVAL and its example comment (10:10, 10:15 and 10:20 allowed, 10:11 not) to the top of the companion object. That puts the step ahead of everything described in terms of it, and the KDoc no longer labels the interval. The values stay the same. A test should still check that the minute picker offers indexes 0..11, each one mapping to a multiple of 5 minutes.